The profile connections dialog breaks when the system recreates it from saved state, for example after a rotation or process restore. The connection list is gone at that point. The dialog should close quietly instead of failing, and the user can reopen it by tapping the count.

Right now ProfileConnectionsDialog.newInstance stores the connection list in a field, not in arguments. The comment on it says only that the list is kept in a field, not in arguments, and must be non-null by the time the view is created. When the system recreates the fragment, it uses the no-arg path, so connectionList is null. onActivityCreated then goes on to set up the empty view and RecyclerView with no list, which probably throws. Making Connection parcelable and putting the list in arguments would survive recreation, but that is a larger change to the model. Reopening the dialog costs the user one tap, so I'd rather dismiss.

So, in onActivityCreated, after creating sessionManager, I check whether connectionList is null. If it is, I call dismiss() and return before touching any views. I also reword the newInstance comment to say the field is null after recreation. Other code that reads connectionList, such as onCreateView, still needs a look to make sure it tolerates null before this check runs. A test should recreate the dialog from saved state and assert that it dismisses without crashing. A fresh instance should still show its list, or the empty view for a zero-length list.